After swapping start and destination on the route screen, the start field shows a stray "| " before the address ("| 成都市青羊区长顺上街"). Pressing navigate after a swap should also set off from the swapped start, not the user's own position. Both make the swapped route look and behave wrong.

Today, pressing navigation_iv_change moves the address into navigation_tv_my_position with a leading "| " and puts "我的位置" into navigation_tv_destination. The existing test even asserts the prefixed text. The "| " is probably a separator meant for some other label that leaks in when the swap copies text between the two fields. I want the swap to carry the plain address and nothing else. The navigate button probably still reads the user's own location instead of the start the screen now shows. The route list, with its "直达公交", "12分钟" and "3.18km" row, already follows the swap, so only the navigate action is stale. I'd rather make navigation depend on the start the swap sets than compare or parse the displayed label.

I'll change the test to expect the plain "成都市青羊区长顺上街". Then the test will tap navigation_btn_navigation after the swap and check that the next screen's navi_guide_tv_location reads "经度: 104.039  纬度: 30.694". That is the point the guide should start from. It still needs checking that swapping twice returns cleanly to "我的位置" as the start, without leftover state from the first swap.